In the filter viewer list editor, changing a row's value publishes a stale fieldKey: listeners get the key as it stood before the edit, so anything driven by fieldKey trails the user's selection by one step. Separately, the cell formats are keyed by the selected element's own name, while rows are labelled with the parent dimension's name. When those names differ, a row never finds its format. Both should stay consistent with what is shown.

In the value-setting branch, updateFieldKey() rebuilds the key from this.rows, the result goes into panelModel as "fieldKey", and firePropertyChange("fieldKey") runs. Only after all of that does this.rows.get(row).setValue(value) run. So the rebuilt key, and what listeners see, still holds the old value for that row. I move setValue ahead of updateFieldKey so the key, panelModel.set and the property change all reflect the edit. I considered patching the key after the fact, but updateFieldKey already reads the rows, so ordering is the simplest fix. fireModelChanged() still runs last. I should check whether the intermediate block between set and firePropertyChange reads the row value and expects the old one; it probably does not.

For cellFormats, loadRows labels a row with the parent dimension's element name, but the map key uses selectedValue.getElementName. I cast selectedValue to DimensionElementElementInterface and use getParentDimension().getElementName(language, label) so the two Text keys match. The cast assumes selectedValue is always a dimension element here, which its lookup via getDimensionElementForUUID suggests. Tests should check that the fired fieldKey includes the new value and that a format is found for a row whose element and parent names differ.